The red kanji overlay that should appear over the screen when a name is being written never actually shows up. The blend state and the pulsing red tint get set up, but nothing is drawn, so players see no effect at all. The glyph texture should be drawn centred on the screen, tinted and faded as intended.

In the overlay handler, the code calls event.getGuiGraphics() and throws the result away. It then enables blending and works out size, left and top so the square sits centred from W and H. It sets the shader colour from pulse and alpha, then resets the colour to white and turns blending off. Nothing is rendered between the tint and the reset, which is why the effect is invisible. The fix is to keep the GuiGraphics from the event and make one textured blit of KANJI_TEXTURE at left and top. It should be size by size, with u and v at 0 and the texture dimensions also given as size, so the whole image is scaled into the square. The blit method name, m_280163_, is unclear but is what the graphics object offers for this call. It needs a GuiGraphics import.

The draw has to stay after setShaderColor and before the reset to white, or it loses the red pulse and fade. It also must not leave the global colour tinted for later drawing. Blending stays wrapped around it. A check should confirm that the glyph shows centred, pulses red near full alpha, and fades out. It should also confirm that other HUD elements keep their normal colours afterwards.